In LifecycleFragment, the dump override takes its parameters as str, fileDescriptor, printWriter and strArr, and the state-saving loop builds a Bundle called bundle2. These names say nothing about their roles. Give them descriptive names so the code is easier to read, with behavior unchanged.

The dump override passes its four arguments straight to super.dump and then walks this.callbacks, calling getClass() on each value. The generic names str, fileDescriptor, printWriter and strArr hide which argument is the prefix and which is the argument array. They become prefix, fd, writer and args, which match what Fragment.dump expects. In the state-saving loop, bundle2 is the fresh per-key Bundle stored under each callback key in the outer bundle, so callbackState says what it holds.

This is a rename only. The call order stays the same, the getClass() null check on each callback stays, the String cast on keys stays, and every key still gets its own new Bundle. Nothing outside the method bodies refers to these locals or parameters, so no other code has to change. A test, if anyone wants one, would only confirm that saved state still holds one empty Bundle per callback key.